The comments in Hilt_TableFragment refer to FragmentComponentManager.b, .d and .c. The code itself calls createContextWrapper and findActivity, so those names match nothing a reader can look up, and the notes are hard to follow. The header comment and the notes beside the onAttach check and onGetLayoutInflater should use the real method names. The comment lines should also fit the usual line width, in line with the sibling Hilt fragment classes.

In Hilt_TableFragment, the behaviour is fine. onAttach(Activity) checks that componentContext is null or that FragmentComponentManager.findActivity of the existing wrapper is the same activity. It then calls initializeComponentContext and inject. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this). The trouble is the prose around this code. The header says the wrapper comes from FragmentComponentManager.b, the onAttach note mentions FragmentComponentManager.d, and the inflater note mentions FragmentComponentManager.c. None of these letters match the calls a line or two away, so a reader cannot tell which method is meant.

The fix I want touches only comments. I'll replace b and c with createContextWrapper and d with findActivity, so each note names the call it describes. The longer names push several lines past the wrap width, so I'll reflow the header and both inline notes rather than leave ragged long lines. I'll keep the wording otherwise intact so the meaning doesn't drift.

The same cleanup applies to the other Hilt fragment classes, such as Hilt_OrderFragment, Hilt_UnpaidOrderFragment, Hilt_NewOrderFragment and Hilt_HistoryOrderFragment. Their comments already use the real names but need the same reflow. Hilt_HistoryInStoreOrderFragment also has an a_2.a reference on disableGetContextFix that should name FragmentGetContextFix. No executable statement changes, so there is nothing new for a test to pin down. A compile and the existing tests passing is enough, along with a quick search for any leftover single-letter references to FragmentComponentManager.